Signing in crashes when the server reports the prestart checklist as done but sends no submission time, and no earlier time is stored on the device. Sign-in should complete, and the checklist should stay marked done rather than bring the app down.

In saveUserData I read KEY_PRESTART_CHECKLIST_LAST_SUBMITTED and pass it to serverDate. I then force-unwrap the result with previousDate!! before comparing the elapsed minutes against KEY_PRESTART_CHECKLIST_ELAPSE_TIME. A key that was never saved reads as an empty string, and serverDate probably gives null for it. In the case where the server says the checklist is done but sends no time, that unwrap throws and sign-in fails. The old comments also claimed the getString !! throws for an unsaved key, which does not match the empty-string behaviour, so I am correcting them.

I could invent a fallback date, but any made-up time would either expire the checklist at once or keep it alive arbitrarily. Without a submission time there is nothing to measure against, so I only reset when previousDate is non-null and the strict greater-than comparison holds. A null date leaves both keys as they are. A test should sign in with ChecklistStatus true, no time, and nothing stored, then assert that the user-and-shift checklist status preference is true.